When a viewer confirms the followers-only clip dialog, the follow result is handled by RoomEventObserver, but that observer has no dependable way to get back to the InputDecorator that opened the dialog. The follow should complete and the decorator should react to the outcome.

Today followDialogListener is an anonymous DialogInterface.OnClickListener. Its onClick gets a FollowViewModel from the video room controller's fragment and sets the lifecycle owner. The follow outcome is handled in RoomEventObserver, which uses a decorator's getDecorators() to reach the video room controller. An anonymous object gives that observer no clear, named route to the enclosing InputDecorator. I could pass the decorator in through a constructor, but then every caller has to change.

Instead I am turning the listener into an inner class, FollowDialogListener, with a @JvmField outerDecorator set to this@InputDecorator. Java code such as RoomEventObserver can then read the field directly. The onClick body stays as it is. The followDialogListener property keeps its name and type, so existing callers are untouched. RoomEventObserver now reads the streamer id through getRoomContext().getStreamerId() and no longer uses roomInfo, and its use of the listener still needs a look. A test should check that outerDecorator is the creating InputDecorator, and that the FollowEvent is posted with that room's streamer id.